The file encryption helper is hard to read because of misleading local names. The `File` parameter of `encryptFile` and `decryptFile` is called `fileName`, although it is a file object and not a name. The byte buffers are called `temp`, and the text read from a stream is called `sbIn` or `sb`, which suggests a StringBuilder when it is a plain String. I would like these names to say what the values actually are, so the in-place read-then-overwrite flow is easy to follow. Behaviour, signatures and error messages must stay exactly as they are.

Here is what the code does now. `encryptFile` and `decryptFile` open a `FileInputStream` on the given `File` and pass it to `encryptStream` or `decryptStream`. They close the input, then reopen the same file with a `FileOutputStream`, which truncates it, and write the result. `encryptStream` and `decryptStream` read the whole stream into a String with `StreamTk.readString`, turn it into bytes with `getBytes()`, and hand those bytes to `encryptBytes` or `decryptBytes`. The logic is fine. The names get in the way. `fileName` makes a reader expect a String path. `temp` hides the fact that the buffer holds the finished output. `sbIn` and `sb` look like StringBuilders.

I only want to rename. I will use `file` for the parameter, `encrypted` and `decrypted` for the buffers, and `text` for the decoded string. Using the same name, `text`, in both stream methods makes their symmetry obvious. I considered going further, for example restructuring the close and reopen sequence or moving to try-with-resources. That would change control flow and resource handling, which is a separate concern, so I am keeping this pass purely cosmetic. I am also leaving the charset handling alone. The existing comment about the platform default charset stays with the code it describes. Sibling classes such as the DES key codec and the SHA-1 digest get the same kind of tidy-up, where a local is assigned and then only returned. Doing them together keeps the package consistent.

Renaming a Java method parameter does not affect callers, because arguments are positional and the type stays `File`. Source and binary compatibility are therefore unchanged. I still need to check the Javadoc for these methods. Any `@param fileName` tag would now point at a name that no longer exists and should be updated. The inline comments about closing before reopening refer to "the same file" and "the file", so they still read correctly after the rename. None of the error message strings, such as "encrypt file error." and "decrypt InputStream error.", change.

No new test logic is needed, but the existing tests should keep passing without modification. The most useful check is a round trip. Write known text to a temporary file, run `encryptFile` on it, and confirm the content differs. Then run `decryptFile` and confirm the original text is back byte for byte. A second check should make sure a missing file still produces an `EncryptException` whose cause is the `FileNotFoundException`. Together these confirm the renames did not accidentally swap a buffer or a stream.